Logging out should send its request through the app's shared network client rather than building a separate client each time. Separately, the level-3 KYC loading screen has to read the data each finished KYC checkpoint has stored, grouped by checkpoint, so it can upload it. Today the session manager offers no typed way to read that, which blocks the upload step.

When AddressBookService.instance is set, the logout path creates a fresh RestApiClient and calls service.post with the URL, then the request body string, then the headers. I want it to use the shared RetrofitClient instead, through getService().post. That method takes the headers before the body, so the argument order has to change. I also cast the result to retrofit2.Call<Any?>, probably because its declared return type is not already typed that way, and ApiResponseCallback is enqueued on it. The rest stays as it is: the URL, the Content-Type header, the LogoutRequest body built from toString, the same handler type with the same arguments for both success and error, and retry = true. With no AddressBookService instance, still nothing is sent.

For KYC, each checkpoint's data goes in through storeSessionCache, and loadSessionCacheMap hands it back untyped. Rather than have the loading presenter do the unchecked cast itself, I add an accessor that returns a map from checkpoint key to that checkpoint's field map. The cast is unchecked, so a value that is not a map fails only when it is read, not when the accessor is called. Tests should check that logout hits the same URL with the JSON body and header, and that the accessor returns the stored entries by key.